The shared helper that attaches a throttled click listener to a view is called by the one-letter name `p`, so nobody reading a call site can tell what it does. Every call should state plainly that it sets a click listener that ignores rapid repeat taps.

In this fragment, `page.myPageButton.p { ... }` is imported from `com.google.crypto.tink`. Elsewhere the same helper is reached as `c.p(view) { ... }`. In other places it is called fully qualified as `com.google.crypto.tink.c.p(view, listener)`. The call sites add context such as "Tapping the close button dismisses the dialog", which suggests it is a click-listener helper. The throttling is inferred from the new name; nothing shown here confirms it. The name `p` says none of this. I am renaming the function itself to `setOnThrottledClickListener` rather than wrapping it, so there is no second entry point to drift. Both the extension form and the `c.` static form keep their current shapes and arguments.

Every caller must move in the same change, including files I haven't opened yet. The import line here also has to change, or the build breaks. A wrapper class or a typealias would not fix the call sites. A search for `c.p(` and `tink.p` across the project should find no leftovers. No behaviour changes: clicking `myPageButton` still sets landscape orientation before navigating. A compile check, plus a click on one migrated button, is enough.